The subscription pop-ups data binding hands its included bindings to the `AddOnPurchaseFlowBinding` superclass constructor in the wrong order. The included views get wired to the wrong superclass fields, so pop-ups bind to the wrong layouts. Each included binding should land in the field of its own type.

Right now the private constructor of `SubscriptionPopUpsBinding` passes `OtpVerificationBinding` from slot 3 first, then `PurchaseButtonBinding` from slot 1, `TextActionBinding` from slot 2, and `PurchaseOptionsBinding` from slot 4. Its comment says this matches the order the superclass expects. The superclass parameters are actually footer, plans, summary, toolbar, so the arguments reach the wrong parameters. The later `setContainedBinding` calls on `toolbar` and `summary` then work on mismatched objects. I will reverse the four arguments to follow the parameter order: options from slot 4, text action from 2, purchase button from 1, OTP from 3. The slot indexes stay as they are, because they already point at the right includes. I will also fix the comment so the claim is accurate.

I am keeping the field count of 4 and not re-indexing the bindings array, since only the argument order is wrong. `SubscriptionPopUpsBinding2` has the same inverted order with indexes 2 to 5 and needs the same reordering. A test should inflate the layout and check that `footer`, `plans`, `summary` and `toolbar` each hold an instance of the expected binding type, with no ClassCastException.